Several names in the podcast rendering and update-check code say something other than what they do. The render dialog's start action is called "reload". Its generator field is called "renderer". The generator's output .wav path is called a vocabulary file. The update checker's details popup is called "options". These names mislead anyone reading the code. Renaming them to match their actual behaviour would make the code easier to follow. Behaviour should not change.

In RenderDialog, the static method reload reads the path field and shows a message if the path is empty. Otherwise it toggles the buttons, resets the progress bar, builds a PodcastGenerator and starts it. That is starting a render, so I rename it startRender. The field renderer holds a PodcastGenerator, not the PodcastRenderer thread, which is confusing because PodcastGenerator has its own private renderer field. I rename it generator. PodcastGenerator's vocabularyFile is the .wav destination that PodcastRenderer passes to SoundFactory.create, so it becomes outputFile in the field, the constructor parameter and that caller. UpdateChecker.showOptions shows the latest-version details, so it becomes showDetails.

These are pure renames, so every reference has to follow. ReloadDialogAction calls RenderDialog.reload and needs the new name, and its Javadoc needs updating too. DisableAndRefreshAction calls dialog.renderer.stop(). ShowOptionsAction calls showOptions and has a Javadoc that talks about an options view. I leave the action class names as they are to keep the scope small. The compiler will catch any reference I miss. A quick manual check should confirm that start, stop and the details popup behave as before.